When applying updates, a failed download of any item still ends with the success message (code 0). That message is probably what records the new version, so the app believes it is up to date and never retries the missing files. After any download failure, the update run should not report success, so the next check tries again.

Right now the update loop walks versionList in order. When a download fails, it posts one of the codes 1110, 1111 or 1112 to ExeEndHandler and moves on to the next item. After the loop it always sends msg.what=0. The handler for 0 probably saves the version, and the comment above the loop says nothing about whether a failed run saves it. That means a partial failure gets recorded as complete. Stopping the loop at the first failure would change the "keep going" behaviour the comment describes, and later items might still apply. So I keep the loop as it is, set a local downFailed flag in each of the three failure branches, and return before the final 0 message when the flag is set.

I need to check how ExeEndHandler treats the failure codes. It has to close any progress dialog and not wait forever for the 0 message. Several failures in one run will each still post their own code. A test should show that a single failed item leads to no 0 message and no saved version, and that a run with no failures still sends 0.